The skin-style type in the Skins package is called SkinStyle2, a name that says nothing about what it is. It reads like a leftover version number, and every caller across controls, virtual lists, and the AWT desktop painters has to use that opaque name. Rename the type to something meaningful and update all users so the codebase reads clearly. Behaviour must stay exactly the same.

In ControlPainter, the painting path sets antialiasing and then resolves the theme's skin variant through SkinStyle2.fromTheme(theme). It passes that variant into paintIcon for each icon placement. Many other classes do the same: ThemeFlagFilter, ConstraintState, DropZone, GestureState, RowMetrics, ScrollViewport, VirtualList, PaddingContainer and WindowDecorator. They ask the style for wraps, isCustom, getFocusWidth, isHovered, getViewportMode, scrollTraversal, isEdgedStyled or hasFrame. The "2" suffix tells a reader nothing, and the type describes how the current platform or theme should look. PlatformStyle states that. I'm doing a plain rename rather than adding an alias or a deprecated subclass. Keeping both names would leave the confusing one in circulation, and all callers are internal to the toolkit.

Only the type name changes. The fromTheme factory and every instance method keep their names and signatures. In this file that means the import, the local variable's type in the paint loop, and the parameter type of paintIcon. The class declaration itself needs renaming and its file moving. I still need to grep for any remaining references, including javadoc links, reflection strings or service files. The existing tests for these controls should keep passing unchanged. A compile over the whole project is the real check that no reference to the old name is left.